The home tab tests leave two user-visible behaviours unchecked. An answered question in the online questions list should show the answering consultant's years in practice and title. A radio-type banner should open the radio screen. The test server also needs a third, radio banner, so the existing banner-count check must expect it. Both behaviours are easy to break unnoticed: a wrong year count or a banner that opens nothing are things users see straight away. The tests should pin them against the server's real data.

HomeTabTest opens the home tab through openHomeTab and checks what the fake backend serves. It asserts exactly 2 banners and that the first jumps to the sleep activity page. It also checks that the mentors 林静 and 周远 appear. Nothing covers the online questions container or what happens when a non-web banner is tapped. I am giving the test backend a third banner of the radio kind, so the count assertion has to become 3. I add the new banner after the existing two so that index 0 is still the sleep page and that assertion still holds.

For the answered question, I want the test to pin the exact line "从业N年|心理学硕士" in llOnlineQuestionsContainer, found with the same shows helper the mentor checks use. The years figure is probably computed from the consultant's start year, which the backend gives as 2019. So the test computes the current year minus 2019 with Calendar rather than hardcoding a number, which would go stale every January. This has a small edge: if the test runs exactly at a year boundary, the test and the app could read different years, but that is negligible. The title comes straight from the consultant data, and the separator and wording must match exactly.

For the radio banner, I call home.onBannerClick(2) directly instead of driving the banner view. The carousel scrolls on its own, so a simulated tap would land on whichever page is showing, and a direct call is deterministic. The test then takes the next started activity from the application shadow and checks that its component is RadioActivity. That proves the radio banner routes to the radio screen and not to CouponWebActivity or another web page. I need to confirm that onBannerClick is reachable from the test, and that RadioActivity starts without extras the fake backend cannot supply.